The home screen's saved vertical scroll offset is named and documented as if it were a selected tab index, though the screen just scrolls its container to that value. The names should say it is a scroll offset, with no change in behavior, so readers aren't misled.

Today the presenter reads "STATE_CONTAINER_SCROLL_Y" from the bundle, or uses 0 when there is none, and stores it in HomeModel.lastSelectedIndex. The getter getRequiredTab returns it, and the fragment passes it to view.selectTab. The selectTab override calls containerLayout.scrollTo(0, tabId), and its comment admits that tabId is a vertical offset. The contract's doc still calls it a tab position. So nothing is broken at runtime, but every name along the path lies about the data. A comment alone leaves that trap in place for the next reader, so I'd rather rename the field, the getter and the contract method to match the bundle key and the scrollTo call.

Behavior has to stay the same. The default is still the explicit 0 the presenter assigns when there is no bundle, matching DEFAULT_INDEX. The restore still happens before the scrollPosition?.let block that applies the offset saved in onStop. The contract doc, the presenter assignment and the model getter change with the fragment. Any other implementers or callers of the old method probably exist and still need a look. A test should pin down that the bundle value reaches the model, that a null bundle gives 0, and that the view scrolls the container to exactly that offset.